The shimmer-wrapped message row in this lazy list casts its item data to the old message model type before building the message text lambda. That no longer matches what the list supplies or what the lambda expects, so rendering breaks. The row should use the current message state type.

The item content takes a pair-like value, reading `second` as the message and `first` as `ThemeColors2`. It hands both to a `MessageTextLambda`, which is wrapped in `composableLambda(-1269190798, ...)` inside `ShimmerComponents.shimmerContainer`. Right now `second` is cast to `MessageData`. If the message text lambda's constructor now takes `MessageState`, as it probably does, this either fails to compile or throws a ClassCastException at runtime. The fix is to cast to `MessageState` instead.

I'm keeping everything else the same: the composable key, the `0` argument, the `(flags & 14) | 196656` mask, the trailing `14`, and the skip branch. Changing any of those would alter recomposition behavior for no reason. I still need to check that the producer of this pair really puts a `MessageState` in `second`. A test should render a message item and confirm the text appears inside the shimmer container without a cast failure.